The home tab test checks the tab icons against hard-coded numeric resource IDs like 2131231481. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the test can break or assert the wrong thing. It should check the expected drawables by their resource names so it keeps meaning the same icons.

In HomeTabTest the icon assertion compares each tab's drawable createdFromResId against four literal integers. The expected state is the home tab selected and the other three unselected. That matches the tab config's arrays: 2131231481 is the first entry of tabIconsActive, and 2131231482, 2131231484 and 2131231486 are the second through fourth entries of tabIconsInactive. The config, the binding classes and the adapters are moving from raw integers to R references, so a test that keeps the literals would drift from production as soon as the IDs get renumbered. I'll import com.quaravia.mailmaster.R and expect ic_tab1_s, ic_tab2_n, ic_tab3_n and ic_tab4_n.

I could have the test read HomeTabHostConfig's arrays directly, but then it would just repeat the code under test. Naming the drawables spells out the intended selected and unselected pattern, so a mistake in the config still fails the test. The title, fragment-count and FLAG_SECURE assertions stay as they are. The test should still pin down that only the first tab shows its selected icon at launch.